The cameras list screen's test suite covers loading and refreshing the roster, but three behaviours users depend on are untested. First, when the stored session has already been closed on the server, the screen should send the user back to the sign-in screen carrying the server's error, so the user sees why. Second, the first roster shown should lead to the overlay tutorial tip. Third, a message broadcast by the push-notification layer, such as one saying there is no push service, should appear to the user in a dialog. Without tests, regressions in any of these go unnoticed.

Today the test class has a private signIn helper. It builds a bundle with login, password and clientType, gets a fresh request id from ServiceManager, and calls dispatchRequest with SERVICE_REQUEST_LOGIN and an Observer that stores takeResult(id). Then it waits with TestHost.until for up to 10000 ms and pulls "reqResult" as a SessionInfo. Everything in that helper except the bundle contents and the service type is generic plumbing. The closed-session test needs to send a logout request the same way, so copying that block would just duplicate it.

So I'll pull the dispatch-and-wait part out into a static request(ServiceType, Bundle) that returns the whole result bundle. Callers can then read whatever key they need. signIn shrinks to building its bundle and reading "reqResult" from that result. Both can be static because they touch no instance state. The logout test only needs the call to complete, so it can ignore what comes back. I'm assuming the logout service takes "sessionId" in its bundle; that matches how the session id is named elsewhere, but I should check it against the logout service before relying on it.

For the closed-session test, I sign in as OWNER, log that session out, and then launch the controller with the now-dead SessionInfo. The screen will probably either finish itself or start the login activity. I wait for either a.isFinishing() or a pending started activity, then take the next started intent. I assert that it targets LoginController and that its "reqError" extra is an ErrorDescription with code 10017. The stub server presumably returns that code for an unknown or closed session, which I still need to confirm in ApiStubServer. I also assume the controller passes the error under "reqError" when it redirects. If it finishes without starting anything, getNextStartedActivity returns null and the test fails loudly, which is what I want.

For the overlay tip, showOwnerRoster already brings up a populated roster. Other activities may be started before the tutorial, so I don't assert on the first intent. Instead I drain getNextStartedActivity until it returns null or an intent for OverlayTutorialController. I then assert the loop stopped on a non-null intent. An empty-bodied while loop is a little unusual, but it expresses the search without an extra flag.

For the push message, I broadcast Broadcaster.displayMessageAction from the activity with a "message" extra. After letting the looper settle briefly, I read ShadowAlertDialog.getLatestAlertDialog() and compare its message text. This depends on the controller registering a receiver for that action while it is showing the roster. If no dialog appears, getLatestAlertDialog returns null and the test fails with a NullPointerException. That is acceptable as a failure signal, though an assertNotNull first would give a clearer message.

The new imports are ErrorDescription, Broadcaster and ShadowAlertDialog. No production code changes. What these tests lock in is the user-visible behaviour: the redirect target and error code, that the tutorial is launched on first display, and that the exact message text is shown.